Toast messages across the app's activities go through a helper class in the cn.galdevia.poster.toast package, and different screens call it under several method names: show, showMessage, showMessageRes, showText and showWarning. Some take a resource id and some take a string. Callers have to guess which variant fits. The account screen, poster detail, nine-crop, format-change and permission screens should all show their messages through one consistently named toast utility with a single show method that accepts either a string resource or a string. The messages users see should stay the same.

Today MyAccountActivity imports ToastUtils from cn.galdevia.poster.toast. It calls ToastUtils.show with R.string.text_account_not_license and text_less_one_login_way, and ToastUtils.showMessage with R.string.install_wx when WeChat is missing. Other activities mix in showMessageRes, showText and showWarning for what is plainly the same job, which is briefly displaying a string. That spread of entry points is the real problem. Each caller picks a variant somewhat arbitrarily, and whether showWarning differs visually from showMessage is unclear. I should check that before folding it in, because NineCropPicActivity's permission-denied message currently goes through showWarning.

I'm moving every call site to ToastUtil.show with two overloads, one taking an int resource id and one taking a String. I'd rather not keep the old class and deprecate its extra methods. Leaving both around keeps the ambiguity and leaves two classes with almost identical names in one package. Some callers already resolve strings themselves through getString or App.instance.getString. I'm leaving those calls as they are and passing the String overload, so the displayed text doesn't change.

Besides the activities here, every other importer of ToastUtils has to be updated in the same step or the build breaks, so I need a project-wide search for the old class name. The new show(int) must load resources through an application context, because some callers run inside Rx callbacks like the accept handlers in ChangePicFormatActivity, which may not be on the main thread. Whether the helper posts to the main thread still needs a look. A test should pin down that show(int) and show(String) both display the expected text, and that a call made off the main thread doesn't crash.